The player's preference lookups pass a bare 0 as the mode when opening the "noti", "shuffle", "repeat" and "folder" stores. That hides the intent and invites mistakes. Each call should state plainly that the store is private to the app, and saved state must keep behaving the same.

In the play/pause listener's resume branch, getSharedPreferences("noti", 0) is called twice: once to read "sno" into PlayerState.currentPosition and once to write "status" back through an editor. The same bare 0 shows up in the shuffle, repeat and shuffle-play listeners and in NowPlayingFragment's "folder" and "shuffle" seed lookups. A reader has to know that 0 means private mode. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context in the listener files that lack it. NowPlayingFragment probably already imports it, but that still needs a look.

I'm not merging the duplicate store and store23 handles to the same file, or switching commit to apply. Both would widen a change that is meant to be a pure readability fix. Context.MODE_PRIVATE has the value 0, so files and stored keys are unchanged. A test should check that a saved "sno" still restores on resume and that "status" is rewritten the same way as before.